The version sync reads only the first line of the version response, using a text helper from the app-local `app.text` package. Text handling should instead come from the shared common utility library, so this class matches the rest of the codebase and does not depend on the local copy.

`LodestoneVersionSync` opens a connection and wraps the input stream in a `BufferedReader`. It reads a single line, passes it through `TextUtil.trimLine`, appends "\n" and returns the builder's string. That `TextUtil` is imported from `app.text`, while the neighbouring helpers `ResourceUtil` and `SettingUtil` already come from `com.quanefen.sight.common.util`. I want to switch the import to the common `TextUtil`. Its equivalent operation is `normalizeNewlines`, so the call site changes to that. I am not adding a shim in `app.text`, because that would keep two copies alive.

`normalizeNewlines` may behave differently from `trimLine`, for example in whether it strips surrounding whitespace. I need to check that before relying on it, since the parsed version string could change. `readLine()` returns null on an empty body, so I also need to confirm how the common helper treats null. Other callers of `app.text.TextUtil` probably migrate alongside this one. A test should give a stream with "1.2.3\r\n" and with an empty body and pin down the returned string in each case.